The loading spinner on the web-video episode info screen sometimes never goes away. It stays up after the intro finishes loading, after a fresh episode list comes back without the expected result, or when a load path does nothing. Users are left on a screen they cannot use. The spinner should always close once loading ends, whatever the outcome.

Right now the progress dialog shown while loading is closed in only one place. That is inside the branch where a freshly fetched episode list is stored with setCurrentVideoItems and drawn with initDetailScrollView(result2, -1). When the intro result arrives and the UI-thread runnable calls initEpisodeWebVideoInfoView, nothing closes the progress. If the fetched list fails the inner condition, the runnable also finishes with the dialog still open. Finally, there is an outer conditional whose other branch posts no UI work at all, so the dialog stays up there too.

I'll close the progress right before initEpisodeWebVideoInfoView. In the list callback, I'll move the close call out of the inner conditional so it runs on every path. I'll also add an else branch that posts a runnable to Utility.runInUIThread which only closes the progress. Each close stays on the UI thread, matching the existing calls. Closing a dialog that is already gone is probably harmless with MRUtility.closeProgress, but that needs a check. A test should cover each path, both the success and non-success outcomes, and check that no progress dialog is left open.